AVG counts null/missing values in its divisor. So AVG(4, V_1, 2) with V_1 missing returns 2 instead of 3. A missing value should be left out of the average completely, not treated as a zero. Otherwise averages that involve gaps come out too low.

The AVG function skips parameters that compare equal to NULL_VALUE when it sums, and it still returns the all-null marker when every argument is null. The final division, though, uses parameters.size(), so each null still counts toward the divisor. The existing comment even spells this out: AVG(4, null, 2) gives 6 / 3 = 2. That is the cause. Nulls are excluded from the numerator but not from the denominator.

The fix is to keep a counter next to the sum, incremented in the same non-null branch, and divide by that instead. The all-null case already returns early, and empty parameters throw, so the count cannot be zero at the division. I'll update the comment to state the new behaviour. A test should evaluate AVG(4,V_1,2) with V_1 bound to the null marker value (-1.879048191E09) and expect 3.0.